The customer detail screen no longer lines up with the project's shared helpers. Its calls for runtime permissions, showing confirmation dialogs, formatting money, formatting dates and parsing the customer JSON use older helper names, so the screen falls out of step with the rest of the app. The portrait-loading code also relies on unclear single-letter calls that nobody can read or maintain. The screen should use the same shared helpers as the other activities, and load the customer portrait through readable image-loading calls. Balances, the reminder SMS, calling and the portrait should all behave as they do today.

Right now CustomerMessageActivity asks for CALL_PHONE through requestPermission, in callPhone and again in the DIALOG_CALL branch of the dialog handler. It shows its call and SMS confirmation dialogs with FragmentUtils.show. It formats the debt or balance with NumberFormatUtils.format, dates the reminder SMS with DateFormats.dateFormat, and parses the response with JsonUtils.parse. Other screens are moving to one set of names: the return-order screen swaps formatMoney for formatPrice and dateFormat for DATE_FORMAT, and the new account list screen already uses formatPrice and DATE_FORMAT. Unless this activity follows, it is the odd one out, and it probably will not build once the old names are gone.

The mapping I want is requestRuntimePermissions for the permission calls, FragmentUtils.showDialog for both confirmation dialogs, NumberFormatUtils.formatPrice for every amount, DateFormats.DATE_FORMAT for the SMS date, and JsonUtils.fromJson for the bean. The arguments stay exactly as they are: the same permission array and PermissionCallback, the same fragment manager, dialog and CommonDialogFragment.TAG, the same strings passed to the formatter. I am only renaming call sites, not moving logic, so the balance display, the way hasDebt picks between 欠款 and 余额, and the theme or gray colors all stay as they are.

The portrait block is the ugly part. Today it imports com.bumptech.glide.l, casts twice to that type, and chains calls named e and a on com.bumptech.glide.b_2, passing an array of com.bumptech.glide.load.n built from com.bumptech.glide.load.q.d.l and ImageTransform. What those names mean is unclear from the code. Reading the call order, it seems to be: start a request for the context, load the URL from PictureUtils.getImageUrl, set im_customer_default as the placeholder, apply two transformations, and load into customerImageIv. I will write it with Glide's public fluent API as Glide.with(context).load(...).placeholder(...).transform(new CenterCrop(), new ImageTransform(context, roundCornerRadius)).into(customerImageIv). The first transformation becomes CenterCrop, so the image is cropped before the rounded corners are drawn, and the ImageTransform with roundCornerRadius stays in the same place. This removes the casts and the raw array, and the imports become Glide and CenterCrop in place of l. I considered keeping the chain and only tidying the casts, but names like e and a say nothing about placeholder or into, and nobody could safely change that later.

Edge cases are mostly about keeping behavior the same. The no-debt branch still formats the string built from -Double.parseDouble(customerAccount), so formatPrice has to accept that form the way format did. I should check that formatPrice rounds and shows negatives the same way, because it now formats every amount here and in the reminder SMS. The SMS keeps its sign outside smsContent. Both the date and amount formatters change, so the message text should come out the same as long as DATE_FORMAT matches the old pattern and formatPrice matches format. An empty portrait URL still hides customerImageLl and shows the divider, and parse or bind errors are still only logged.

The other call sites of the old helper names across the project still need a look. This file is one of several, and the helpers themselves probably get renamed in files I am not touching here. The DIALOG_CALL branch requesting permission and callPhone requesting it again is not my concern in this change, and I will leave that flow as it is.

A test should check that the debt and balance rows show the formatPrice output followed by " 元" in both the scattered and company layouts. It should check that the reminder SMS has the formatted date and amount and ends with "，请及时归还。谢谢！". It should also check that a non-empty portrait URL loads into customerImageIv with the default placeholder, and that an empty one hides the image row.